The profile screen's update handler is written against helper types and methods with unclear names: a generic consumer interface, a Facebook logger wrapper, an image-request type, a list utility and a navigation helper. This makes it hard to read, and it does not line up with the RxJava, Glide, Navigation and Facebook SDK APIs the app uses elsewhere. A finished avatar upload should also record a profile-avatar-update event with our analytics provider, not just flush it. The handler should keep its current behaviour otherwise: show the toasts, refresh the header avatar and close the screen after a nickname is saved.

ProfileUpdateHandler is a two-way consumer keyed on `kind`. For kind 0 it shows the upload-complete toast and loads the avatar File from the view model into the header image. It then dismisses whatever `getCache()` returns and logs "profile_update_avatar" through the Facebook logger held on EventLogger. Finally it calls `flush()` on the analytics provider. For any other kind it treats `obj` as a ProfileUpdateResult. On Success it toasts and pops the screen, and on Failure it builds an error from the context. Each of these steps goes through a type or method whose name says nothing: `ki.d_2`, `com.bumptech.glide.l_2` with `.m().W(...)` and `.P(...)`, `y3.a_2`, and `zb.d_2.c(fragment).p()`.

I want the handler written in terms of the libraries themselves. It becomes an `io.reactivex.functions.Consumer`. The image load becomes a Glide `RequestBuilder<Drawable>` built with `load(File)` and finished with `into(...)`. The binding comes from `getBinding()` as an `androidx.viewbinding.ViewBinding`, then is cast to AccountCenterBinding as before. Going back after a nickname save becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The logger is the SDK's `AppEventsLogger`, read from `EventLogger.mFbLogger`, and the provider comes from `EventLogger.mAnalytics`. The imports for ListUtils and ErrorMessageFormatter move to `utils` and `errors`. I could keep the thin helper types and only rename them. But ProfileDataBinder, ProfileEditMenuListener and ProfileActionHandler in the same package are moving to the same library calls, so wrapping the libraries again would add nothing.

One change is not just a rename. The avatar branch currently calls `flush()` on the analytics provider. What I want there is the specific `profileUpdateAvatar()` event, to match the Facebook event logged just before it. The view model field also changes: the avatar is read from `avatarSubject.getValue()`. I still need to check that the view model exposes `avatarSubject`, that EventLogger has `mFbLogger` and `mAnalytics`, that AnalyticsProvider has `profileUpdateAvatar()`, and that ProfileFragment has `getBinding()`.

Everything else in the handler stays as it is. The `x3.a_2` checks, the order of toast, image load and dismiss, the null checks around both loggers, and the Success/Failure split on ProfileUpdateResult keep their current form. The `(File)` cast stays, so a wrong value type in the subject still fails at the cast.

A test should drive kind 0 with a fragment whose view model holds a File. It should check that the header avatar view receives a load of that File and that the cache is dismissed. With both loggers present, it should check that "profile_update_avatar" reaches the AppEventsLogger and that `profileUpdateAvatar()` is called, not `flush()`. For the other kind, a Success result should produce the nickname toast and a `navigateUp()` on the fragment's NavController.